The award order detail and list screens build their vlayout layout helpers by calling one-letter methods like `c(...)` and `d(-1)`. Nobody reading the code can tell what these do, and they won't survive a library update that uses real method names. The helpers should be configured through the library's named setters, so the item count and background colour are clear and the layout stays the same.

Today the detail model builds a `LinearLayoutHelper` for the header and calls `c(spanCount)`, where `spanCount` is 2, or 3 when `detailVO.remark` is non-empty. Each order item gets its own helper with `d(-1)` and another `c(spanCount)`, where the count starts at 1 and grows with an audit message and audit images. From how they are used, `c` probably sets the item count and `d` the background colour. The opaque names are the real problem. The adapters now probably read their row count from the helper, because the sub-adapter base returns `layoutHelper.getItemCount()` from `getItemCount`. A wrong guess here would show up as missing or extra rows.

I'm switching to `setItemCount` and `setBgColor`, which are the vlayout API names. The values stay as they are, and -1 is still opaque white. The list model also needs `setItemCount` for its order items and for the `SingleLayoutHelper` count of 1. I should search for any other one-letter helper calls that are left. A test should confirm the header has 2 or 3 rows depending on the remark, and that an item has 1 to 3 rows depending on its audit data.